In `followScrollOffsets`, the branch that starts a scroller moving under a finger uses two unclear local names. `touched` holds the finger's velocity pair, and `first0` holds the previous last-seen sample. Both names invite misreading of the velocity-agreement check. Rename them so the code says what they hold. Behaviour must stay exactly the same, and this matters because the branch is subtle and easy to get wrong when editing.

Today `touched` is null unless there is a prior sample for the id, that sample is not moving, the position changed, and the report is unsettled. Only then is `finger(o.id)` asked, and it returns a pair whose `first` and `second` are used as vx and vy. So the value is a velocity, not a yes-or-no touch, and `touched` reads like a boolean. `first0` is simply `prev.last`, the most recent sample seen before this one. The "first" in its name wrongly suggests the oldest sample. The sign test keeps each component only where the displacement from that last sample agrees with the finger's direction, which the worked example in the comment shows: moving from x=100 to x=110 under a finger of (0.5, -0.2) gives vx=0.5 and vy=0.

I plan to rename them to `fingerVelocity` and `lastSeen`. I considered inlining `prev.last` instead of keeping a local, but the named local reads better in the two comparisons. The rename is local to the function, so nothing outside it changes. The conditions, branch order, strict `> 0f` comparisons and the comment all stay as they are. Existing tests should pass unchanged. A test pinning the documented example, and zero velocity when the finger opposes the movement, would guard the branch.